In the payment balance selection dialog, toggling the balance option recomputes the views but leaves the score payment amount in the pay request stale. It should match whether score is still checked. The dialog built with a theme also never keeps its context. Both lead to wrong payment data or failures.

When the balance view is toggled, the handler rebinds the balance view with its checked state inverted, rebinds the score view with its current state, and then sets mBalancePayAmount on payRequest based on whether balance is checked. The score amount is not refreshed there, even though rebinding with the new payPrice probably changes payPrice.scoreAmount or even unchecks score. So payRequest can keep an old mScorePayAmount. The fix is to mirror the existing balance logic. If scoreView is checked, I set mScorePayAmount to payPrice.scoreAmount, and otherwise to null. Null matches how the balance field is probably cleared and keeps "not paying with score" distinct from zero.

Separately, the SelectBalanceDialog(Context, int theme) constructor only calls super and never assigns mContext. Anything that later uses mContext would probably get null. I'll assign it there. A test should toggle balance with score checked and unchecked and assert payRequest's score amount each time. It should also build the themed dialog and check that mContext is set.